Our Robolectric test harness does not behave enough like a real screen. When it settles after a step, it only drains the main looper. Simulated time never advances and nothing is drawn, so animations such as the navigation drawer sliding open never finish unless a test pumps frames by hand. Its "back" step calls onBackPressed directly. A screen that handles the back key in onKeyDown, like the "press again to exit" prompt, never sees it. Tests want the plain "back" step and settling to act as a real device does, so no test needs its own workarounds.

Right now the settle loop in Screens checks whether the main looper is idle, calls idle(), picks up any started activity, and sleeps 20 ms between rounds. It stops once the app has been quiet for quietFor milliseconds. idle() runs only work that is already due, so the clock never moves and nothing asks for a frame. The drawer's slide is driven by drawing, so it stays shut. DrawerTest works around this with its own loop: it idles for 20 ms, draws the decor view onto a canvas, repeats up to 40 times until id_left is shown, then settles. ToolSettingsTest has a private backKey() that sends a real KEYCODE_BACK down and up to the top activity, because the harness's "back" calls onBackPressed, which skips onKeyDown.

I'll fold both workarounds into the harness itself. On each settle round I'll call idleFor(Duration.ofMillis(20)) and then draw the top window's decor view onto a canvas. That way time moves forward and frames are produced on every pass, just like a screen. The canvas can be a reusable 1×1 ARGB_8888 bitmap. The draw is only there to drive animation callbacks, not to record pixels. Because idleFor advances 20 ms of simulated time per round, I'll cut the real Thread.sleep to 10 ms so settling doesn't drag. I must guard against top() being null when the stack is empty.

For "back" I'll dispatch ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK. If a dialog is showing, the events go to the dialog, and otherwise to the top activity, the same precedence the old code used. This is better than adding an opt-in key step, because the real key path still reaches onBackPressed on screens that don't override onKeyDown, so existing behaviour holds.

After this, DrawerTest can drop its frame loop and its extra imports, and ToolSettingsTest can drop backKey() in favour of user("back"). The tests to rely on are these: the drawer shows "关于我们" after just a click, and two backs give the "再按一次退出程序" toast and then finish the activity. Other back tests involving dialogs still need a check under the new key path.